In the payment SDK, the order-failure callback `onOrderFail` names its error code and message parameters `pError` and `perrMsg`. `showPrograssBar` names its hint text `perrhintMsg`. These names are cryptic and read like typos. They make the branching on error codes (-1, 6420/6421, 6903, -1010) harder to follow, and they make the debug log line harder to read. I want these parameters to have clear, conventional names that match what they carry. Behaviour must not change. This is a readability cleanup that goes with similar renames in the pay config helper.

Right now `onOrderFail(String orderID, int pError, String perrMsg, Object... params)` branches several times on `pError`. A value of -1 sends an empty 10091 message. 6420 and 6421 parse a bind ID out of `params[0]`. 6903 triggers a `query` instead of reporting the failure. Every other code builds a 10101 message from `perrMsg` and `pError`. For purchases only, -1010 resets `mIgnoreLast` to 0, and any code other than -1010 and -1 sets it to `ERROR_START_PAY_UI`. The names carry no meaning on their own. The `p` prefix and the lowercase `perr` make the reader stop and decode them. `showPrograssBar` has the same issue with `perrhintMsg`, which only ever feeds `mProgressDialog.setMessage`.

I plan a pure rename. `pError` becomes `errCode`, `perrMsg` becomes `errMsg`, and `perrhintMsg` becomes `hintMsg`. The debug log already prints the labels "errCode" and "errMsg", so the new names line up with the text the log emits. I am choosing not to restructure the branching (for example into a switch on the code) in the same step. Keeping it a rename means every comparison, every message id (10091, 10101) and the `mIgnoreLast` logic stay exactly as they are, and the change is easy to review. I also leave the misspelled method names `showPrograssBar` and `prograssBarDismiss` alone. Renaming those would touch callers and maybe the public API, and that is a separate decision.

Renaming parameters of an overridden interface method does not change its signature, so implementers and callers elsewhere need no edits. I still have to catch every use inside the method bodies, including the two-line `Logger.debug` concatenation and the `creatMessage(10101, ...)` call. A missed one would simply fail to compile, so the compiler guards this. The companion cleanup in `PayConfigHelper` renames `reachs`/`rech`/`event` to `amounts`/`noPwd`/`rate` and inlines `getGameCfg`. It follows the same rule of renaming without changing behaviour.

No new behaviour needs testing. If tests exist, they should still show that -1 yields only message 10091, that 6903 routes to a query, that another code produces a 10101 message carrying the given message and code, and that `mIgnoreLast` is set for purchases but left unchanged for charges. They should also confirm that the progress dialog shows the passed hint text.